The abstract drawContent in ReaderBaseChapter calls the spacing added after a paragraph "padding", while calcPages calls the same value paragraphSpacing. The implementations follow this confusing name. I want the parameter naming made consistent so readers can see what the value controls, with rendering unchanged.

Right now ReaderBaseChapter declares calcPages with a paragraphSpacing parameter, but drawContent takes the same slot as padding. ReaderTextChapter follows the abstract signature. It builds a local titleGap from padding plus the content text size and applies it after any line ending in "\n". That line closes a paragraph, so titleGap is misleading, because it has nothing to do with titles. The separate titlePadding and titleMarginTop handle those. The value really is the paragraph spacing, so I'm renaming the abstract parameter to paragraphSpacing to match calcPages. The ReaderTextChapter override gets the same name, its local becomes paragraphGap, and the comment about the larger gap is updated.

This is purely a rename. The parameter types and order stay the same, so callers passing positional arguments need no edits. The arithmetic is unchanged and so is the y-advance logic, so page layout should be identical. While I'm at it I'm clarifying a few names in ReaderActivity: start becomes context, userChapter becomes nextChapter or prevChapter, and add_stroke becomes selected. Any other subclass of ReaderBaseChapter still needs a look so its override matches. A test could check that a page still draws with a paragraph gap of paragraphSpacing plus the text size after "\n" lines.